The contact-us screen breaks when the tenant's service-hours remark has no "|" between the morning and afternoon hours, for example "9:00-18:00". The phone number and address must still appear, so users can still reach customer service.

When the tenant data comes back, LinkServiceActivity reads the remark. If it is non-empty, it cuts it at remark.indexOf("|") into a morning part and an afternoon part. With no "|", indexOf returns -1, so substring(0, -1) throws. That probably kills the rest of the callback before tv_phone and tv_address get filled in. The phone field is assigned just before this, but the views are probably set later. I'll confirm that.

The smallest fix is to split only when the remark contains "|". A remark without it then skips the morning/afternoon handling, as an empty remark already does. I could try to guess which half a bare range belongs to, but the format doesn't say, so I won't. The else path and the labels it leaves still need a look. In the existing CarriageTabTest case, I'll set the tenant remark to "9:00-18:00" and build a fresh activity. The test waits until tv_phone reads 4000000000, then checks that tv_address holds the full address.